EnumNameConverterFactory extends a superclass and overrides a method whose names are unclear and do not line up with Retrofit's converter API. Enum query and path parameters should be turned into strings through Retrofit's standard hook, so request URLs carry the proper enum names.

The class currently extends accessgetTypeParametersp, takes a retrofit parameter typed as getPosixFilePermissions, and overrides a method named ProtoBufTypeBuilder. Its body already does the intended work. When the type is a Class that is an enum, it returns a converter that calls enumName; otherwise it returns null. The problem is that none of those referenced names is Retrofit's API. Retrofit probably never finds this override, so enums fall back to default string conversion, if the file compiles at all.

I'll make the class extend Converter.Factory, override stringConverter with a Retrofit parameter, return Converter<Enum<*>, String>?, and add the two retrofit2 imports. The enum check and the enumName call stay unchanged, but the converter built in the body becomes a Converter. Building the Converter from a lambda depends on Converter being usable as a SAM interface from Kotlin, which I still need to confirm. Other files may still refer to the old supertype and need a look. A test should check that an enum parameter is converted with enumName and that a non-enum type gets null.